The parser's result type refers to phone-number types under short, unclear names (`l_2` for the parsed number, `PhoneNumberUtil.c_2` for the line type). These names are not the libphonenumber API that the rest of the code is moving to. Its null checks also go through a separate `ParserPreconditions` helper. The result type should use libphonenumber's public `PhoneNumber` and `PhoneNumberUtil.PhoneNumberType`. This lets callers, such as the normalizer that maps the phone type to a `LineType`, compile against the ordinary library and read clearly. Null-rejection behaviour should stay as it is.

Today `ParseResult` in `PhoneParser` stores `phoneType` as `Optional<PhoneNumberUtil.c_2>`. Its constructor takes the parsed number as an `l_2`. Four of its reference arguments, `parsedPhone`, `country`, `phoneType` and `rawPhone`, go through `ParserPreconditions.checkNotNull` with a message such as "Result.parsedPhone can not be null". The comment explains why: equals and hashCode dereference every field without null checks, so absence must be an absent Optional and never null. The same names are being replaced elsewhere. `AbstractPhoneParser` now works with `PhoneNumber` and `ShortNumberInfo`. `PhoneNormalizer` transforms `phoneType` with a `Function<PhoneNumberUtil.PhoneNumberType, LineType>`. So this class has to expose matching types, or those callers won't compile.

The fix is to import `Phonenumber.PhoneNumber` and `com.google.common.base.Preconditions`. Then I retype `phoneType` and the constructor parameters. I'll switch the four null checks to Guava's `Preconditions.checkNotNull` and keep the same messages. I could keep `ParserPreconditions`, but the other classes in this change already use Guava's `Preconditions` directly. Using it here too means one mechanism instead of two. I still need to confirm that `ParserPreconditions.checkNotNull` throws the same exception type as Guava, probably NullPointerException, so callers catching it see no difference. The `Optional` here stays Guava's, and the normalizer relies on its `transform`.

Beyond this file, anything that builds a `ParseResult` or reads `phoneType` must use the new types. `LineTypeMapper.toLineType` needs a look, because it has to accept `PhoneNumberUtil.PhoneNumberType`. A test should build a `ParseResult` with a real `PhoneNumber` and a present `PhoneNumberType`, then check that the fields round-trip. It should also pass null for each of `parsedPhone`, `country`, `phoneType` and `rawPhone` and expect the exception with the exact existing message.